The search view's text watching, focus handling and keyboard search-key handling currently run through shared helper classes with unclear names, and each helper picks its behaviour by an integer tag. Reading or changing how the search box behaves therefore means hunting through unrelated code. I want this behaviour written out in the search view itself using ordinary Android listener types. The visible behaviour must stay the same. In search mode the clear icon shows while there is text, and a programmatic reset leaves it alone. Gaining focus brings up the keyboard. The search key closes the keyboard without dropping focus.

Right now VSearchView builds its textWatcher as a T0_2 with tag 4 and its focus listener as a V0_2 with tag 5. The editor-action listener on searchEdit is a Z0_2 with tag 2. Each of these classes serves several unrelated owners, picked by the integer. What the search view actually does on a text change or a focus change is not visible from the search view. The same helpers are used by SearchViewImpl, the tab item and SearchEditText, and those places are being moved to plain listeners at the same time. So these imports can go from this class as well.

I'll write the three pieces inline as a TextWatcher, a lambda OnFocusChangeListener and a lambda OnEditorActionListener. I change the field types to match. I keep the field names textWatcher and editorActionListener, even though the second one is really a focus listener. Renaming it would touch every place that registers it, and those places still need a look. A comment at construction makes the real role clear.

The text watcher only acts in afterTextChanged. It returns early when settingText is set, when clearImage is null, or when searchModeActive is false. Otherwise it shows clearImage for non-empty text and sets it to GONE for empty text. The settingText guard matters because switchToNormal resets the edit, and that reset must not bring the icon back. The focus listener does nothing on focus loss. On focus gain it posts SearchFocusRunnable with tag 2 to searchEdit. That runnable is what shows the keyboard, and it checks that the edit still holds focus when it runs. Posting lets the window gain focus first. The editor-action lambda calls hideInputMethod(false) only for IME_ACTION_SEARCH, which keeps focus in the edit. It always returns false, so any default handling still happens.

Tests should cover these cases:
- In search mode, typing text shows the clear icon and deleting it all hides the icon.
- Outside search mode the icon is untouched.
- A reset through switchToNormal leaves the icon's visibility as it was.
- Pressing the search key hides the keyboard while searchEdit keeps focus.
- Focusing the edit ends up showing the keyboard only if focus is still there when the posted runnable runs.